The concrete renderer that overlay layers cast to for the camera, render queue and touch handler is named `MapRenderer2`. The name says nothing about its role and is easily mixed up with `MapRenderer`. Give it a descriptive name, with behavior unchanged everywhere.

The route overlay's draw method gets its `MapCamera` by casting to `MapRenderer2`. Its comment notes that it casts the `mc` argument, not `mapContext`, so `mc` has to be that concrete type. The other overlay layers do the same kind of cast, on the stored `mapContext`, the draw argument or a constructor argument, to reach `camera`, `renderQueue` or `touchHandler`. The only complaint is the name, which is opaque and sits right beside the `MapRenderer` interface.

A rename to `MapLayerRenderer` is cleaner than adding a typed accessor on the interface. That larger API change is outside this task. The rename touches the import and the cast here, and I keep the comment in step with the new name. Every other layer that imports the old type needs the same edit, along with the class declaration itself, which should still be checked. Which object each site casts stays as it is, including this file's use of `mc`. Nothing at runtime should differ. The check is a clean compile with no leftover references to `MapRenderer2`, plus overlays that still draw as before.